The dynamic-feed screens (feed list, detail page, comment list, and the "about me" list of replies and likes) format times and render emoji through helper calls whose names are unclear and that differ from screen to screen. The "about me" adapter still uses these older helpers for its timestamp and for its reply and original-post text. Bring it onto the same time formatting and emoji-face rendering as the other screens, so that rows show relative times and resource-based faces the same way everywhere. Readers of the code should also be able to tell what each call does.

In DynamicAboutMeAdapter's getView, the timestamp is built with DateUtil.formatTime(info.getAddtime()). Four text fields go through textHelper.replaceEmoji: the styled reply, the plain reply content, and the "原帖：" original-post content for dynamic types 0 and 1. The related screens are moving to DateUtil.timeAgo and to replaceWithResourceFaces on their emoji helpers. DynamicDetailFragment uses emojiHelper.replaceWithResourceFaces, and CommentAdapter2 calls textFormatter.replaceWithResourceFaces. If this adapter keeps the old names, it either fails to build once those names are gone or starts to drift in behaviour from the others.

The fix is to rename the calls and leave the logic alone. timeAgo stands in for formatTime on the addtime value. replaceWithResourceFaces stands in for replaceEmoji at all four text sites, and it still receives the same SpannableStringBuilder, including the colored span set up beforehand on the styled reply. I keep the current branching exactly as it is. Type 0 hides picView. Type 1 with empty content falls back to the fixed "发表了一条图片动态" label. When dynamicInfo is null, the recycled views stay as they were. I am not touching that null behaviour here, only the helper calls.

What still needs a look: the other callers of formatTime and replaceEmoji across the project, and that textHelper's type actually has replaceWithResourceFaces. A test should check two things. First, a reply row with a known addtime shows the relative-time string that timeAgo produces. Second, emoji codes in replies and in type 0 and type 1 original posts render as resource faces, and the colored reply span survives.